NewVolumeViewModel is still built by hand with its NewVolumeService and AppPrefsRepository passed in. This keeps it off the Hilt-based dependency injection that the other presentation ViewModels are moving to. It should be created and injected by Hilt like the rest, so screens stop depending on manual factories.

Today NewVolumeViewModel is a plain ViewModel subclass. Its constructor takes a NewVolumeService and an AppPrefsRepository, so whatever creates it has to gather and pass those two itself. The same move to Hilt is happening across the other presentation ViewModels, such as SeriesListViewModel, RankingsViewModel and ShortVideoViewModel, and this class should match them. I'll mark it @HiltViewModel and put @Inject on the primary constructor. Then Hilt can build it with no custom factory, and the parameter list stays as it is.

For this to compile, Hilt has to know how to supply NewVolumeService and AppPrefsRepository. They need @Inject constructors or @Binds/@Provides entries in a module, and I still need to check that. The screens hosting this ViewModel probably need to become @AndroidEntryPoint, or use hiltViewModel() in Compose. Any old manual factory or module registration for this class should go. A useful check is that the Hilt graph builds and the screen gets a working instance.